The file system screen lists each file found in the date range as a plain button. The list is not lazy, so a long range means composing every row at once. There is no per-row selection state, and no account/login action reaches the rows. While a download is running the screen shows nothing, so the user cannot tell whether it is progressing. The screen should render its files the way the other file lists do, and it should show download progress while a download is in flight.

Today `fileSystem` copies `range.files()` into a list and emits a `RouteScreens.button` for each entry. The button label is the file name plus " (saved)" when the file is already saved, and the button calls `onFile`. Every row is composed eagerly inside the column. Nothing remembers a selection across recompositions, and nothing reads `range.getDownloading()`. The file grid (`ItemContentBuilder`) and the dialog progress (`DatePickerAction` kind 1) are being moved onto shared content classes: `NetworkListItemContent` for rows and `ComposeLambda2` for progress. This screen should use the same pieces rather than keep its own ad hoc rendering.

I will remember a selection set with `composer.rememberedValue()`, creating an `iz3` the first time. The rows go into a `LazyLists.column` whose scope gets `items(files.size(), …)` built from `NetworkListItemContent` kind 0. That kind receives the files, the range, the selection, a new `onLogin` callback and `onFile`, so a row still downloads its file. Because `onLogin` is a new parameter on `fileSystem`, every caller needs updating, and those call sites still need a look.

Progress is conditional, so I will wrap it in `startReplaceGroup`, using a different key for the downloading and idle states. Inside the group I call `ComposeLambda2` kind 2 with the range only while downloading is true. That keeps the slot table stable when the flag flips. The count label and the "Download all" / "Delete all" buttons stay as they are.

Tests should check three things. Rows appear for each file in the range. Tapping a row reaches `onFile`. The progress content appears only while `getDownloading()` is true.